Logging out from the 我的 tab clears the stored token and apply id, but requests sent after that can still carry the old token. Logout should fully end the session so that later requests, including those made after the next login, go out without the stale credential.

In the btnOK handler of the logout confirmation, Fragment_wode goes back, starts UserLoginActivity, and then saves an empty token and an empty apply id through User. Clearing storage is not enough. OkGo was probably set up with the token as a common header or parameter at init time, so the HTTP client keeps sending the old value until it is set up again. Since BaseApplication already has an initOkGo routine, I'll call it right after the token is blanked. That way the rebuild reads the empty value. Removing the single header by hand would be narrower, but it would duplicate knowledge of how initOkGo configures things.

Order matters here. initOkGo has to run after saveToken(""), or it will pick up the stale token. I still need to check that initOkGo is static and can safely run more than once, and that the login flow re-initialises OkGo with the new token. Storage keeps saving blank strings rather than removing keys, so readers still treat "" as logged out. A test should log out and then check that the next request carries no token, and that a fresh login sends the new one.